The order field formatter still depends on the old core entry point and the old string utilities package. Those are being retired now that the rest of the codebase goes through MirovelCore and app.util.StringUtils. As long as this class keeps importing them, it holds the old access path alive and can stop compiling once that path is gone. I want it to use the current core accessors for trade configuration lookups and for localization. The formatted output must not change. Order types, validity types, price and condition types, and depot code labels should all resolve to the same names they do today.

Right now OrderFieldFormatter imports core.AppCore and text.StringUtils. For the typed fields it asks AppCore.getTradeConfiguration() for the collection that matches the type, if that collection is non-null, and returns findByCode(value).getName(). The six types are STOCK_ORDER_TYPE, STOCK_VALIDITY_TYPE, VIOP_ORDER_TYPE, VIOP_PRICE_TYPE, VIOP_VALIDITY_TYPE and VIOP_CONDITION_TYPE. For DEPOT_CODE it goes through AppCore.getConfiguration().getLocalization() with the key "depotCode_" plus the raw value. The problem is not in the formatting logic. It is the dependency on an entry point the rest of the project is moving away from. The neighbouring classes being migrated at the same time already switch to core.MirovelCore and app.util.StringUtils.

The mapping I'm following comes from those siblings. Configuration-level data, such as the module permissions in the alert symbol search, now comes from MirovelCore.getServiceF(), so the localization lookup here moves to getServiceF().getLocalization(). The trade configuration collections move to MirovelCore.getServiceH(), which I'm taking to expose the same getStockOrderTypes, getViopPriceTypes and related getters. I still need to open that service and confirm its return types match before I rely on it. The import of text.StringUtils becomes app.util.StringUtils. I'd rather do a straight accessor swap than cache the trade configuration in a local variable or add a helper. The current code reads the configuration twice per branch, once for the null check and once for the lookup. A one-for-one replacement keeps that shape and makes the migration easy to review alongside the other files.

I want to keep a few behaviours exactly as they are. Each branch still checks for null before calling findByCode. If the collection is missing, control falls through to the later branches, such as BUYSELL and DEPOT_CODE, just as it does now. findByCode itself is not guarded for a missing code, and I'm not changing that here. Any existing null handling should come through the swap unchanged. DEPOT_CODE must keep the exact "depotCode_" prefix so the existing localization entries keep resolving. The SYMBOL_NUMBER path, with its four-digit fallback when there is no symbol, doesn't touch the core at all and stays as it is.

Beyond this file, every other caller of AppCore and of the old StringUtils packages has to move before the old classes can go. Some already appear in this batch: the request implementations, TraderDefinitionBasic and TradeUserLoginParameters. The rest still need a look. I also need to check that the getServiceH() getters are initialised at the same point in app startup as AppCore's trade configuration was. Formatting can run early, for example when order lists are restored.

A test should check that each of the six typed fields returns the configured name for a known code when the new service is populated. It should also check that a null collection falls through instead of throwing. DEPOT_CODE should return the localized string for "depotCode_" plus the value, and BUYSELL and SYMBOL_NUMBER should produce the same output as before.